On the home screen the bottom tab bar can disagree with the page on screen. If the activity is recreated while the user is on, say, the last tab, the page comes back but the bar highlights the first tab. Tapping that highlighted tab then does nothing, so the user cannot get back to the home page. Something similar happens after tapping the shop tab, which opens the shop and keeps the current page: the bar is left on the shop tab. The highlighted tab should always match the shown page, and tapping any other tab should switch to it.

Today, when the tabs are built, the listener is attached first and each tab is added plainly. TabLayout auto-selects the first tab added to an empty layout, and tab 0 is also the only one given the selected icon. That is fine on a fresh start. After recreation, though, handleSavedInstanceState has already restored checkPosition to the page that was showing, for example 4. The bar still shows tab 0 selected. A later tap on tab 0 is a reselect rather than a selection, so onTabSelected never runs and the home page cannot be reached. The fix is to add the tab at checkPosition as the selected one and give it the selected icon. When onTabSelected fires for it, checkPosition already equals that position, so the page is left alone.

The shop tab at position 2 has a related problem. onTabSelected calls WeChatHelper.toMedHandShopMallByTabLayout and returns, so checkPosition does not change, but the bar stays on tab 2. Tapping the page's own tab afterwards selects it again. I want to re-select the tab at checkPosition. I will post that call instead of making it inside the callback, so it runs after TabLayout finishes the current selection rather than re-entering it.

That re-selection raises an edge case. onTabSelected arrives with a position equal to checkPosition, and today the selected icon is only set inside the checkPosition != position branch. The tab would be highlighted but would show the unselected icon, which onTabUnselected probably set when tab 2 took over. So I move the icon update ahead of that check and run it for every position except 2. The fragment switch, the checkPosition update and the status-bar colour stay inside the branch, together with its guard for positions outside 0..4. Setting the icon once more at first build is harmless.

A test should open the home screen, switch to tab 4, recreate the activity and let the main looper idle. It should then check that PersonalXtFragment is shown and that the TabLayout's selectedTabPosition is 4. Selecting tab 0 afterwards must show MedHomeFragment, which is exactly what fails today.